With a PIN stored, the app starts on a separate PIN route and only then moves to the notes. Anything the app is asked to open at launch, such as a document viewed from another app, lands on top of or in place of that flow instead of waiting behind the lock. The lock should cover whatever the app opens on. The notes or a viewed document should sit under a blurred PIN overlay with nothing readable or reachable, and the right PIN or a recognised fingerprint should reveal exactly what is underneath.

Right now NavGraph reads MainActivity's locked flag and picks Screen.Pin as the start destination. The Pin composable shows PinLock and, on success, clears the lock and navigates to Screen.Home, popping Pin off the back stack. Meanwhile FolderLambda, ScreenContentLambda 8's overlay, already blurs the content and hides it from accessibility while the app is locked. Its comment says it adds nothing because the nav graph's Pin route does the locking. Because the lock is a route, it is tied to navigation. A document opened by ACTION_VIEW becomes its own entry, and unlocking goes to Home instead of back to what was asked for.

I am moving the lock out of navigation. Screen.Pin goes away, NavGraph always starts on Screen.Home, and the root overlay shows the PIN screen over whatever route is current. It uses the stored password and offers the fingerprint key when biometric unlock is on. Unlocking only flips MainActivity's lock state, which the overlay's first state reads, so the route underneath is untouched. I prefer this to special-casing intents inside the Pin route's navigate call, which would have to guess the destination. Biometric answers go through NoteListCoroutine variant 1.

In this start test, the route is Home even with a password stored. The assertions should be that nodes are blurred, that no "All notes" label is reachable, and that all ten digit keys are present. After entering 1234, "All notes" should appear and neither blur nor the "1" key should remain. The old back-stack size assertion no longer applies. I also drop the duplicate assertTrue import. PinUnlockTest and SettingsScreenTest need the same shift to overlay-based checks, including a viewed document staying hidden until unlocked.